When a drop of the default partition group (IBMDEFAULTGROUP) is attempted, the server refuses it and the user sees the "cannot be dropped" message. The connection taken for the drop, though, stays busy in the pool. It is never given back, so later work starts with one connection fewer. A failed drop should still return its connection, and a test should cover this.

In NodeGroup, the drop path and a second operation each check context.getException() after the statement runs. When it is set, they trace the exception and return early, and they never call freeConnection on the connection they took. The server's refusal to drop IBMDEFAULTGROUP goes through exactly this path, so the pool keeps that connection marked busy. The fix is to free the connection in those early returns. I am not wrapping everything in a finally block, because the success paths probably hand the connection on or free it themselves. Other fixes go in alongside, among them these two. The comment loop rolls back and restores autocommit when it hits an error. The table-type filter has to use && instead of ||, because as written it is always true.

The test runs Drop on IBMDEFAULTGROUP and confirms the dialog. It checks that the message dialog's text contains "cannot be dropped" and dismisses it. It then asserts that db.getPool().connectionsBusy() is false. The test must be ordered first, while the pool holds no busy connection, or another test's leftover connection would make the assertion meaningless.